The test class docs for the offline marks jobs cite internal planning labels, such as a phase code "P7" and job codes "J6" and "J7". Those labels mean nothing to someone reading the tests cold. The comments should say what each test covers in plain words, with no tracker shorthand.

The class Javadoc on MarksJobsTest says it covers "P7 offline marks jobs (J6, J7)", and the seeMyExamMarks comment opens with "J7 for a parent". These codes probably come from a planning document. Nothing in the class itself explains them, and other test classes probably carry the same kind of prefixes. I want each comment to stand on its own. The class doc will say what it tests: offline marks jobs run from the start of the app, logged in through the login screen, against the replacement server. The method doc will just say "For a parent: the child's marks."

I am not renaming the tests or changing any assertions or logic. Only comment text changes, so the current tests pinning behaviour stay as they are and nothing new needs testing. Though only this file changes, I still need to check the sibling test classes and drop the same codes there for consistency. I will also look for any other place in this class that still mentions J6 or J7.